The hand-maintained serializers for component overrides and state declarations are hard to read. Local variables have names like equalityOperator2, booleanValue2 and lazyArr that say nothing about the fields they hold. The end-of-structure check compares against a bare -1. Each method also re-declares a local descriptor that just shadows the class-level one. I want these serializers cleaned up so that each variable is named after the element it carries and the end-of-input check reads as what it means. Behaviour must stay exactly the same, and the intro-offer rule serializer should match its siblings.

In IntroOfferRuleSerializer, deserialize opens a composite decoder and loops on decodeElementIndex. It stops when the index is -1. Index 0 decodes the EqualityOperator through the lazily resolved child serializer and sets bit 1 of the bitmask. Index 1 reads a boolean and sets bit 2. Any other index goes to ErrorReporter.reportUnknownField and returns null. After endStructure, the bitmask, operator and value go to the IntroOfferRule constructor. Both deserialize and serialize begin by copying IntroOfferRuleSerializer.descriptor into a local named descriptor, which only shadows the class field of the same name. The code works, but the names come from types rather than meaning, and -1 is a magic number.

The change is purely cosmetic. The locals become operator and value, matching the element names the comments already use. lazyArr becomes lazySerializers. The -1 test becomes CompositeDecoder.DECODE_DONE, which is the library's named sentinel for that value. I drop the redundant local descriptor so both methods use the class field directly. I could have kept the local and only renamed it, but it adds nothing: the field is the same object, and removing it makes the file match the other serializers I'm touching. I'm renaming rather than restructuring the loop. Several siblings use while(true) or a for-loop, but converting IntroOfferRuleSerializer's loop/continue style would widen the change for no gain.

There are edge cases to keep intact. A missing "value" must still leave the boolean false with bit 2 clear. A repeated operator key must still pass the previous value into decodeSerializableElement. Unknown indices must still report and return null. The renamed local value sits inside deserialize, and the serialize method's parameter named value is in a different scope, so nothing collides. I also need to confirm DECODE_DONE is reachable through the CompositeDecoder import already in the file.

The same rename and sentinel cleanup goes into StateDeclarationSerializer (type, defaultValue), TabControlToggleSerializer, WindowWidthRuleSerializer and ComponentOverrideSerializer's loop condition, so they all read alike. For tests, round-trips should pin down that an IntroOfferRule with both fields decodes to bitmask 3. Input with only the operator should leave value false and bitmask 1. An unknown index should still yield null. Encoding should still write the operator before the value.